On the resource detail screen, the intro block and the first related-item row should both be visible when the screen opens, without the user having to scroll. The detail test already checks that both comments are visible, but nothing checks the top info area. Its fit also depends on real text measurement, so layout regressions there go unnoticed. Please cover this in the detail test.

The test `detailShowsItsInfoRelatedItemsCommentsAndPackage` opens the detail for "小星星" and checks the name and the related items. For the comment list it asserts `getLastVisiblePosition()` is 1, so both comments are on screen. It says nothing about whether the info section above fits. That section is probably wrapped in a ScrollView, and if the intro text grows, the first related row drops below the fold without any test noticing. Under Robolectric's default graphics mode, text measurement is not realistic, so a height check would mean little. I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the text uses the host's real metrics, and the test gets that mode without changing the others in the class.

To find the scroll container I walk up the parents from the related view until I reach a ScrollView. This avoids depending on an id. It assumes some ancestor is a ScrollView; if none exists, the loop will fail on a null parent, which is acceptable in a test. The assertion compares the ScrollView's first child height against the ScrollView's own height. If the content is not taller than the viewport, nothing needs scrolling. I keep the message explicit about the intro and the first related row.